The login-expiry handling in LoginOutUtils.getCode carries a local code variable that only ever holds the 401 value it was just compared against. This is redundant bookkeeping. It should be simplified so the logged value comes straight from the known constant, with identical behaviour.

Right now getCode parses the JSON and returns early if there is no "code" field or if it isn't CODE_LOGIN_INVALID. Any parse exception also returns early. Only when the code equals CODE_LOGIN_INVALID does it assign that same constant to a local `code`, which is then used once in the LogUtil.i message. The variable adds nothing, because on the only path that reaches the log call its value is always CODE_LOGIN_INVALID. It also forces a declaration outside the try block just so it is definitely assigned.

I drop the local and log CODE_LOGIN_INVALID directly. The early returns, the toast text and the LoginBusiness.logout call stay as they are, so the log line reads the same as before. Moving all the post-check work inside the try would be another option, but that would let the catch swallow exceptions from logout and the toast, which changes behaviour, so I leave the structure alone. A test would feed JSON with code 401, a different code, no code, and malformed input, and check that only the first triggers logging and logout.